On the higher login's setup sheet, tapping the biometric button is treated the same as confirming the "set up later" warning, so biometric unlock never actually gets set up after the password login. The biometric button should finish the setup through the host's biometric prompt, so the device really gets biometric login.

Today the click listener's kind 6 case (the biometric button) dismisses the sheet and calls the listener's onBiometricConfirmed. That callback is the same one the cancel warning's OK uses to mean "set up later". So the host cannot tell a real setup request from a postponement, and the biometric prompt is never shown. I want kind 6 to dismiss the sheet and call onSetupCompleted instead. The host then runs its biometric prompt, and onBiometricConfirmed keeps its one meaning. I also need to update the class comment to say what each callback now means. Kinds 4 and 5 and the close icon keep their warning paths.

The listener interface and the host probably need an onSetupCompleted method, and the host has to start the biometric prompt from it. That needs a look. The injector also has to give the setup fragment its presenter. A test should cover the full flow: password login, biometric button, prompt succeeds. It should then check that the activity finishes with RESULT_OK, that the selection is BIOMETRIC, and that one biometric login is registered. A second test should show that cancelling the prompt leaves setup undone.